When the messaging backend answers registration or mark-as-read with only a failing opstatus and no error message, the failure has to reach the caller's onFailure as a MessagingServiceException. Without that, apps wait for a callback that may never come. This behaviour should be covered by a test.

The existing client tests cover service doc setup and sync requests, but none covers a messaging response that carries a non-zero opstatus and no message text. A failure branch that builds its exception from a message field could break on a missing value, for example by throwing on the worker thread instead of calling the callback. Whether MessagingServiceImpl handles this for both registerInBackground and markMessageReadInBackground still needs a look.

I am adding a regression test rather than changing anything in the client. The fake backend answers "/kms/subscribers" and "/kms/messages/open/m3" with "{\"opstatus\":8}" only. The client is initialised with the service doc. One callback records both successes and failures in results. The test then checks that each call yields a MessagingServiceException through next(). Reusing one callback also confirms that the second call still delivers after the first has failed. I assert only the exception type, not its message text, because no message exists to compare against.